The DataSpecification client API no longer matches the contract its callers were written against. Its interval members (intnx, intck, aligned start/end dates, period lists) now declare TimeIntervalException, an interval-library type, instead of ForecastingException. The forms taking the alignment as a String, or returning dates with a nullable Boolean datetime flag, are gone. Every caller, including DataSpecificationHolder, now has to catch, wrap and convert. The API should again accept String alignments (deprecated in favour of Alignment) and Boolean flags, and report interval failures as DataSpecificationException, so existing callers work unchanged.

Right now DataSpecificationHolder adapts its callers to a narrower DataSpecification interface. Nearly every interval method (getAlignedEndDate, getAlignedStartDate, getPeriodsAfter, getPeriodsBefore, all intck and intnx forms) wraps the call in a try that catches TimeIntervalException and rethrows it as DataSpecificationException. Two private helpers translate the caller's types. toAlignment turns a String into an Alignment through Alignment.getAlignmentFromString. toDateTime maps a Boolean to DateTime.DATETIME or DateTime.DATE, and null to DateTime.UNKNOWN. The intck overload that takes a TimeInterval cannot pass the object through; it passes interval.getName().

The cause is the interface. It declares TimeIntervalException and only accepts Alignment and DateTime, so the interval library's exception and enums leak into the client API. Any other caller of DataSpecification has to repeat the same wrapping and conversion the holder does. I want the translation in one place, DataSpecificationImpl, behind an interface whose methods declare ForecastingException. I could keep the helpers and make them shared, but that still leaves TimeIntervalException in the public signatures, which is the real complaint.

In the impl, intnx catches TimeIntervalException and wraps it in DataSpecificationException. CheckedExceptionWrapper from the time service becomes DataSpecificationException(new TimeIntervalException(e)). I also move the TimeIntervalFactory.createInstance call and the isSimple short-cut inside the try. A bad interval name, or an error in intnxSimple, then comes out as DataSpecificationException too. Today it would escape as a raw TimeIntervalException. The String-alignment overloads of intnx come back as @Deprecated and delegate to the Alignment forms via getAlignmentFromString. Its comment says it reads the Alignment name or first letter. The Boolean-flag forms of getTimeIntervalPeriods, getPeriodsAfter and getPeriodsBefore need the same treatment, plus an intck that takes a TimeInterval directly.

With that in place the holder becomes plain delegation. toDateTime and toAlignment go, along with every try/catch, and intck(TimeInterval, ...) passes the object itself. Several holder methods declare only DataSpecificationException: the five-argument getTimeIntervalPeriods(interval, start, end, alignment, preserveEndpoints) and the three intck forms. So the matching interface methods must declare DataSpecificationException, not ForecastingException, or the holder won't compile. That still needs a look when I write those signatures. The overload that took return_as_dt and went through toDateTime(return_as_dt) now passes the Boolean straight through. The impl has to keep treating null as "unknown", as the helper did. The five-argument getTimeIntervalPeriods no longer passes a cast null, so the interface needs that shorter overload as well.

Other implementers or callers of DataSpecification will feel the signature change. Code catching TimeIntervalException around these calls will probably not compile, since the impl no longer throws it from these members. I'll go through callers across the project rather than assume the holder is the only one.

The test should drive DataSpecificationImpl with a fake mid-tier time service that records its calls. A simple interval should be answered locally by intnx, with no recorded call. A non-simple interval should reach the service with the right Alignment, whether the caller passed an Alignment or a String such as a name or first letter. A failure from the service should surface as DataSpecificationException with a TimeIntervalException cause. If intck is also routed through the service for non-simple intervals, the same checks apply to it. The NaN rule in intnx matters too: a NaN result is an error only for custom intervals, so a non-custom NaN must be returned, not thrown.